The interstitial listener type in the ads package is called AdListener2. The name says nothing about its purpose, and it reads like a leftover duplicate. Screens hand it to InterstitialManager and to the application companion, so it should carry a descriptive name that says what it is for.

MyApplication's Companion holds a static customInterstitialListener, and its setter takes an AdListener2. InterstitialManager.setCustomInterstitialListener also takes one, and its comment says it hands the listener to the application companion rather than keeping it. The class is an empty abstract class with no events of its own. Each activity only builds an anonymous placeholder of it, so the name carries the whole meaning. Renaming the class to CustomInterstitialListener matches the field and setter names already in use. It also avoids adding a separate interface beside the old class, which would leave two types for one idea.

The rename touches the import, the static field and the setter parameter here. It also touches InterstitialManager, SplashActivity, and every activity that creates a placeholder, whether in Java or Kotlin. Those include the Welritec and favourite screens, MyCreationActivity and CreationViewerActivity. No behaviour changes, so the real check is that the project compiles and no reference to AdListener2 remains.